The purchase group order list adapter gets the current user's id by reaching through the hosting activity's application object. It also posts its refresh events through an unclear `EventBus.b().a(...)` form, while the rest of the order screens already use `EventBus.getDefault().post(...)`.

Delete, cancel and confirm-receipt should take the user id from the app-wide logged-in session, as the coupon, order-detail and other adapters are moving to. After a successful action, the same list-refresh and cart events must still reach their subscribers through the standard EventBus entry points. Otherwise the order lists and cart can go stale.

Right now `PurchaseGroupOrderAdapter` passes `activity.getApp().getUserId()` to `deletePurchaseGroupOrder`, `cancelPurchaseGroupOrder` and `confirmReceive`. That ties the adapter to its host activity's application accessor just to read the logged-in id. Other screens use different accessors for the same value: `app.getUserId()`, `application.getUserId()`, `activity.getAppData().getUserId()`. Four of the other classes in this same change are switching to `UserSession.getUserId()`. I'll do the same here and import `com.bribeno.ecarseller.base.UserSession`, so the id has one source. The `activity` field stays in use for `LoadingDialog` and as the `ResultSubscriber` context, so nothing else about the adapter's wiring changes.

The events are the second issue. `refreshOrderList()` posts `PhoneEvent(fragment.getState())` via `EventBus.b().a(...)`. The cancel success path posts `CartEvent` the same way. It is unclear what those short names resolve to. `PurchaseOrderDetailActivity` already posts with `EventBus.getDefault().post(...)`, so I'll use that form. The payloads stay the same. The ordering also stays: on cancel success, `CartEvent` is posted first, then `refreshOrderList()`. I'm not touching the event ids here. I should probably still check that `PhoneEvent` and `CartEvent` subscribers are registered on the default bus, so the switch doesn't quietly drop deliveries.

A test should pin down three things. Each request gets the session's user id together with the right order argument: `groupOrderId`, `orderNo` plus `userCouponId`, or `purchaseGroupOrderId`. A successful cancel delivers `CartEvent` before `PhoneEvent`. The delete path delivers `PhoneEvent` carrying the fragment's current state. An edge case to watch is when no user is logged in. I'll need to check what `UserSession.getUserId()` returns then, compared with the old accessor, and still need to check its implementation.